The game screen extends a project-specific base canvas class, game.ui.BaseCanvas, rather than the standard MIDP Canvas. Its input handlers are named onKeyPressed and onKeyReleased, so they only receive key events if that base class forwards them. This extra layer ties the screen to a helper that other parts of the project are moving away from, and it hides how input actually reaches the game. The screen should sit directly on the platform canvas and receive key presses and releases through the standard callbacks. Gameplay input behaviour must stay exactly the same.

Right now GameScreen extends BaseCanvas and also implements Runnable and CommandListener. It handles input through onKeyPressed and onKeyReleased. These turn key codes, such as 35, or MIDP game actions for other keys, into bits of the static keyMask plus held flags. In state 6, each press also moves frameTick forward: 5 becomes 20 and 25 becomes 40. Those method names are not MIDP callbacks. They probably only fire because BaseCanvas overrides keyPressed and keyReleased and then dispatches to them. Once GameScreen depends on the plain Canvas, that forwarding is gone, and the handlers would never be called.

The most direct fix is to extend javax.microedition.lcdui.Canvas and rename the two handlers to keyPressed(int) and keyReleased(int). Both are public void and take an int, so they override the Canvas methods directly. The bodies stay as they are. I could keep the on-prefixed methods and add thin keyPressed and keyReleased overrides that delegate to them. That adds a layer for no benefit and keeps two names for one behaviour, so I'll rename instead. The import of game.ui.BaseCanvas gets replaced with the Canvas import. The Javadoc and block comments that mention onKeyPressed, onKeyReleased or "Extends BaseCanvas" need updating so they don't point at names that no longer exist.

Before relying on this, I need to check what else BaseCanvas gave the screen. If it overrode keyRepeated, pointer events, showNotify or hideNotify, or it supplied helper methods or fields that GameScreen calls, those calls would now fail to compile or quietly stop working. I also need to check whether BaseCanvas did any key-code mapping before forwarding. If it remapped soft-key codes, the raw codes reaching keyPressed could now differ, which matters because the handlers switch on literal codes such as 35. Any other class that calls onKeyPressed or onKeyReleased on a GameScreen directly, or treats it as a BaseCanvas, has to be updated too. Whether BaseCanvas itself can then be removed depends on whether anything else still uses it.

A test should show that pressing and releasing keys on the canvas sets and then clears the matching keyMask bits and held flags. For example, releasing key code 35 should clear the bit with value 8. It should also show that a press in state 6 moves frameTick from 5 to 20 and from 25 to 40, and leaves it unchanged from 40 on. Direction releases should still reset animState to 0. Finally, it should confirm that events delivered by the platform reach these handlers with no intermediary in between.